The navigation guidance state no longer builds against the current event manager. It fetches the fragments to notify through an accessor that does not fit the event manager's current API. It also treats the guiding-route lookup as if it returned the route info directly, when it now returns an object that holds it. Guidance events need to reach every registered fragment as before: maneuver changes, resume/stop, border icons, transport-means changes, re-search results, guidance start, voice changes and re-search requests. Resume vs. stop must still depend on whether a guiding route exists. Until this is fixed, the navigation HMI cannot be built.

Every notification method in NaviGuidanceState follows the same pattern. It logs, asks EventManager for a list of AbsFragment, and calls the matching callback on each one. That covers onBorderIconChanged, onGuidingTransportationMeansChanged, onReSearchRouteFinished, onRouteGuidanceStarted, onVoiceGuidanceChanged, onReSearchRequested and the resume/stop branch. Today the list comes from a method called isStarted(). That name reads like a boolean query, and it no longer matches what EventManager offers for the registered-fragment collection. The parent GuidanceState uses the same call in its maneuver notification. NaviFunctionState goes through getFragmentList(). I am moving all of them to getDataList(), so the states share one accessor and the fan-out stays identical.

The second problem is in the resume/stop decision. getGuidingRouteInfo() used to be assigned straight to a RouteInfo. It now hands back a holder, and the RouteInfo has to be pulled out with getRouteInfo(). The holder itself can be null when there is no guidance, so I guard it before unwrapping and fall back to null.

That fallback keeps the rule the comment states: with a route, fragments get onGuidanceResumed; without one, they get onGuidanceStopped. There is one new edge. A holder can be present while its inner RouteInfo is null, and that case also lands in the stop branch. I think that is right, since there is no usable route. The expression calls getGuidingRouteInfo() twice. That is only sound if it is a plain getter with no side effects that cannot change between the two calls. I expect that on the main thread, but it is worth a look in EventManager. Caching it in a local would be tidier if it turns out not to be trivial.

I am not changing what each callback receives. onReSearchRouteFinished still forwards errorCode, handle and routeInfo unchanged, non-zero errors included. onRouteGuidanceStarted still disables auto zoom beforehand under the same condition, and every other argument is passed straight through. The only behavioural question is whether getDataList() returns the same set of fragments the old accessor did. That needs confirming in EventManager: if it returned a different subset, some fragments would silently stop getting guidance events. Other parts of the project move along with this, including GuidanceState, NaviFunctionState's state changes and RoutingManager's reference to GuidanceMode. Those are separate adjustments to the same API shift.

A test should register a few fake fragments and drive each notification. It should assert that every fragment gets exactly one call with the arguments unchanged, including a non-zero error code for onReSearchRouteFinished. For the resume/stop path it should cover three cases. A null holder must produce onGuidanceStopped. A holder with a null RouteInfo must also produce onGuidanceStopped. A holder with a real RouteInfo must produce onGuidanceResumed. In every case the opposite callback must never fire.